The theme-colour code is inconsistent from file to file. The preferences helper and the colour item model are imported from several different packages (preferences, prefs, app.prefs; models, data, app.model). Every screen that reads the saved "ColorPos" swatch should use one shared preference store and one ColorItem model, so the selected colour is read the same way everywhere.

This adapter imports AppPreferences from the preferences package and ColorItem from models. Other screens reach the same concepts through prefs, app.prefs, data and app.model. Each of them builds a preferences object from a context and reads the "ColorPos" int with a default of 0. Here that value becomes selectedIndex, the checked swatch. Because the import paths differ, the duplicate types can drift apart. I am moving every user onto PreferenceStore in app.util and ColorItem in model. That is the package LocationListAdapter and ColorStripAdapter already use for ColorItem, so it is the natural target.

In this file only the imports, the field type and the constructor call change. The prefs.getInt("ColorPos", 0) lookup stays as it is. PreferenceStore needs to expose getInt with the same semantics, and whatever this adapter writes back when a swatch is picked probably needs the matching setter, which still needs a look. Elsewhere, callers switch from AppUtils.getColors() to getColorList(). A test should confirm that a stored ColorPos comes back through PreferenceStore as the same selected index, and that a fresh install still selects 0.